The trend content fragment no longer compiles against the current shared modules. Several things it depends on have moved or been renamed. The dp-conversion helper, the refresh layout interface and the logger now live elsewhere. The trend presenter's list-loading and topic-loading methods have new names. The comment dialog's callback interface also has a new shape. The fragment needs to build again while keeping exactly the same behaviour: paging, refresh, comment notifications, the advert-then-topics loading order, and rounded video previews. The same realignment is happening across other fragments in the app.

Right now the fragment imports a dp helper from util.DisplayUtil, RefreshLayout from a local refresh package, and Logger from log. It calls the presenter's loadTrends and loadRecommendTopics. It implements TrendCommendFragmentDialog.OnCommentListener with a notifyComment method. Those names no longer match what the surrounding modules provide, so the file fails to build. Nothing about its logic is wrong. The problem is only that its references point at old locations and old method names.

The other fragments being updated alongside this one follow the same pattern. RefreshLayout now comes from com.scwang.smart.refresh.layout.api, and Logger comes from logging. That tells me the fix here is to realign imports and call sites, not to add adapters or wrappers. I could keep a thin compatibility shim under the old names, but the rest of the codebase is switching directly to the real names. A shim would just leave two ways to reach the same thing. So I'll take these replacements: DisplayUtils from app.callroom, the smart-refresh RefreshLayout, and logging.Logger.

On the presenter side, the paging calls for non-nearby trends become loadTrendsList. This happens in the load-more listener, in the second load-more path, and in the initial refresh path. Every argument stays the same. That includes the trendType == 3 ? 1 : trendType mapping used for paging and the trendType != 3 ? trendType : 0 mapping used for the first page. Those two mappings differ on purpose, or at least they already differ today, and this is not the place to change them. The nearby branch keeps calling loadNearbyTrends unchanged. After the adverts arrive in case 9, the follow-up call becomes loadTopics(12), and 12 is still the request id the handler switches on. I need to confirm the presenter's loadTrendsList has the same parameter order as the old method: refresh flag, 0, sourceTag, last id, type, page, size. I also need to confirm loadTopics still routes its result back with msg type 12.

For the comment dialog, the listener interface becomes CommentListener and its callback becomes onCommentSent(TrendsBean). The body still calls notifyAdapterChanged, so the list refreshes the commented item just as before. I should check that the dialog really invokes onCommentSent at the same point where it used to call notifyComment. If it does so only on success, or at a different time, the adapter update would shift.

The video autoplay code builds a TextureVideoViewOutlineProvider with a 12dp radius. It now needs DisplayUtils.dp2px(getContext(), 12.0F). I'll verify that this helper has the same signature and the same rounding as the old one, so the corner radius doesn't change visibly. Any other uses of DisplayUtil, the old RefreshLayout, or the old Logger elsewhere in the file have to move too. RefreshLayout typically appears in the refresh/load-more listener signatures. If the smart-refresh interface differs there, those override signatures need a look.

For testing, the main check is that the module compiles. Behaviourally, a few things are worth confirming. Pull-to-refresh on a non-nearby tab should request page 1 with the refresh-path type mapping. Load-more should request pageIndex + 1 with page size 20. Sending a comment should update the matching item. Loading adverts should be followed by the topics request under id 12. A rounded video preview should still clip at 12dp.